The home screen item row declares the Box layout policies it builds as a project-local `LayoutPolicy` type. Neighbouring composables such as tile buttons, pinned app tiles and profile rows refer to the same kind of value under other local or unclear names. The row should use Compose's own `MeasurePolicy` type so the layout code reads consistently. Readers should not have to map private aliases back to framework concepts. Behaviour must stay exactly the same.

In `ItemRow`, both Box sections ask `BoxPolicies.measurePolicy(alignment)` for a policy. One is the outer box driven by `selected`. The other sits inside the transformed modifier. Each result is held in a local typed as `app.layout.LayoutPolicy`. That is the only reason the file imports `LayoutPolicy`. The value then goes to the composer and `ComposeUiNode` machinery with the compound key hash, the current locals and the materialized modifier. That machinery works on Compose's own measure policy. So the local name hides what the value really is, and it is out of step with the other home files that are moving to `androidx.compose.ui.layout.MeasurePolicy`.

I will type both locals, `measurePolicy` and `measurePolicy2`, as `MeasurePolicy`. I will swap the `LayoutPolicy` import for `androidx.compose.ui.layout.MeasurePolicy`. I won't touch `BoxPolicies.measurePolicy` or any call site. The alignment, key hash and modifier flow stay as they are.

I still need to check two things. First, that `BoxPolicies.measurePolicy` returns something assignable to `MeasurePolicy`. Second, whether anything else in the project still uses `LayoutPolicy`. If nothing does, it may be worth removing later.

Testing is mainly a compile check. Beyond that, the row should still lay out its children the same way for a given alignment, both with and without the transform, and with `selected` both on and off.